When a user taps the measure button for blood pressure in the follow-up form, the readings from the classic Bluetooth meter should fill the systolic and diastolic fields as soon as the meter sends its result. A real meter keeps its link open after sending and only drops it when it switches itself off about 20 seconds later. Today the app appears to wait on that open link rather than showing the values. The readings should appear while the meter is still on, and the screen should stay usable. The follow-up test should also model a meter whose link stays open.

The Bluetooth service's connected thread does a single read of at most 1024 bytes, parses it, and finishes. Its `write` method calls `run()` directly, so writing also does a blocking read on the writer's thread. The method that starts the connected thread then calls `connectedThread.run()` as well, which does one more blocking read and parse on the calling thread. That caller is probably the UI path behind the measure button. The current test hides this. `meterSends` writes the HL7-style message and closes the feeder straight away, so every blocking read returns at once. Against a meter that holds its link open, that extra read on the calling thread waits until the meter switches off. Only one read ever runs on the worker thread.

The fix is to let only the started thread read. I'll drop the direct `run()` calls from `write` and from the connect path, and have the thread's `run` loop on `inputStream.read(buffer) != -1`, parsing each chunk until the link closes. I'll give it a fresh buffer after each parse so leftover bytes from a longer earlier read are not parsed again. Another option is to keep the extra read on the caller and move the call onto a background thread. But that would still run two readers on one stream, and whichever read got the frame would be left to chance. One reader that owns the stream is simpler. The limitation that a frame split across two reads is not joined stays, and I'll update the comment so it still says so.

The test has to pin down the timing, not just the final values. `meterSends` will write the same message but keep the stream open. A daemon `Timer` closes it after 20000 ms, so it won't keep the JVM alive, and first sets an `AtomicBoolean` that the method returns. After `waitFor` sees "150" and "95" in the systolic and diastolic fields, the test asserts that the flag is still false. That shows the readings arrived while the meter was still on, not because the link closed. This needs the `assertFalse`, `Timer`, `TimerTask` and `AtomicBoolean` imports. The close inside the timer swallows `IOException`, because a failed close after the test has finished doesn't matter.

One edge case is the end of the loop. When the timer closes the feeder, the read should return -1, or throw an `IOException` that is already caught, and the thread exits quietly. I still need to check whether any other caller of `write` expected it to read a reply synchronously, since that side effect goes away.